The input-box controller in this class is hard to read because its names say the wrong things. The field holding the text-entry widget is called `stateMachine`. The drawing method is called `send`. The method that feeds a key into the box and may open it is called `connect`, and its argument is called `state`. A comment mentions an `onSubmit` callback that does not exist. A sibling class that does the same job has similar problems. I want these names to describe what the code actually does, with behaviour left exactly as it is, so that both classes read the same way.

This class wraps a Settings3 instance. The constructor configures it with caret position, display width, height, editable flag and line height. The rest of the class drives that widget. `send` paints it when `active` is set. `connect` puts the hard key's label back, stores the target, passes the integer to `handleKey`, and takes over the listener and activates only when the text is non-empty and `MainCanvas.activeDialog` is null. It then sets the placeholder. `onEvent` submits on id 8000, at most once a second, and backspaces on id 8001, closing when the text becomes empty. None of this has anything to do with state machines or network connections, yet the names suggest both.

The cause is plain misnaming. `stateMachine` holds a text field. `send` sends nothing; it draws. `connect` connects nothing; it feeds a key code and maybe opens the box. Its parameter `state` goes straight into `handleKey`, so it is a key code. `onEvent(int n, Object o)` hides that the int is the id matched against 8000 and 8001. The comment near submit says the text is cleared after `onSubmit` has received it, but the call just above it is `listener.sendMessage`.

I'll rename the field to `textField`, `send` to `paint`, `connect` to `start` and its parameter to `keyCode`, and the `onEvent` parameters to `id` and `event`. I'll also fix the two comments: the one that names `onSubmit`, and the setTarget doc that contrasts with `connect`. The sibling Session class does the same job. Its field `settings`, method `forwardMessage` and parameter `maxLength` get the same new names, `textField`, `paint` and `keyCode`, so both classes share one vocabulary. Session's `start` already has the right name, which is why I take it for this class too rather than inventing another. `paint` also matches the `paint` call on the widget it delegates to. I'm not touching the encoded message or how the constructor builds it. That stays byte-for-byte identical.

Edge cases are about scope, not logic. `textField` is public, so anything outside the class that reads `stateMachine` or Session's `settings` will break at compile time and needs updating. The same goes for every caller of `send`, `connect` and `forwardMessage`. I still need to search the project for those call sites. There is probably a paint loop that calls `send` and a key handler that calls `connect`. Renaming the `onEvent` parameters is local, and the `@Override` keeps the signature tied to Listener.

The gates that give the class its behaviour must stay exactly as they are. The activation check needs non-empty text and a null `activeDialog`. The one-second throttle stays, and so does clearing the text only after `sendMessage`. The backspace path closes only on empty text. I'll keep the order of statements untouched so the rename cannot move a side effect.

A test should pin down that behaviour is unchanged. Painting with `active` false must not draw the widget. Calling `start` with a key that leaves the text empty must keep the previous listener and leave the box inactive, while still setting the placeholder. With no dialog open and text left in the box, `start` takes the new listener and activates. A submit event must pass the current text and the target to `sendMessage` and then leave the field empty. The same checks should run against Session, and the whole project should compile with no remaining reference to the old names.